The drive-picker test in MiDriveJobsTest finds the "Family" row with a one-element View array, a hand-written loop over the list's children, and a found flag. The search is hard to read and duplicates the view-search helper other tests already use. The goal is to state the row to find once and keep the test's behaviour the same: wait until the row shows, then tap it once.

Right now the waitFor lambda calls computeScroll on drives.listView and then loops over its children. For each child up to the first match, it reads the popup_collection_list_item_label TextView and stores the row in family[0] when the text is "Family". The lambda returns whether anything was found, and after the wait family[0].performClick() taps the row. The array only exists because the lambda has to write the result somewhere, and the null check on the label and the loop bound add noise. ThisDayLoaderTest already has a find that takes a view tree and a predicate, and CollectionTagJobsTest.find is used in this file too. So I'll write the row as a Predicate<View>: the view's parent is drives.listView, and its label is a TextView reading "Family".

The parent check matters. If find also looks at the root or at nested views, a match on the parent stops it from returning the label itself or anything that is not a direct row of the list. I still need to confirm how find walks the tree. After the wait I call find again to get the view to click. This is probably fine because the main looper isn't idled in between, so the children shouldn't change. The test still has to tap the Family row exactly once, after the list shows it. The only new import is Predicate.